MarkerEvaluator doesn't build against logback. It extends a base class, BaseEvaluator, and takes an event type, LoggingEvent, that don't fit logback's evaluator API. It needs to work as a normal logback event evaluator for classic logging events so configurations can use it to match on markers.

Right now MarkerEvaluator extends BaseEvaluator<LoggingEvent>, and its evaluate method takes a LoggingEvent. Logback's evaluator contract for classic events is EventEvaluatorBase parameterized by the ILoggingEvent interface. The current types don't line up with that contract, so the @Override on evaluate can't be checked against logback, and the class can't plug in as an evaluator. I'll change the superclass to ch.qos.logback.core.boolex.EventEvaluatorBase<ILoggingEvent>, import ILoggingEvent, and change the evaluate parameter to match. I could keep a concrete event class, but the interface is what logback passes around, and it also covers LoggingEventVO. The body only calls getMarker(), which ILoggingEvent provides, so the matching logic stays as it is, including returning false when there is no marker.

The sibling converters, discriminators, serializer and appender are being moved onto ClassicConverter, ILoggingEvent and PreSerializationTransformer in the same way, so this keeps everything consistent. Any code that still refers to the old BaseEvaluator or LoggingEvent types probably needs a look. A test should give the evaluator an ILoggingEvent with no marker and expect false. It should also check the matching path for a marker listed in markers.